The desktop module no longer compiles against the shared libraries. The logging utilities have moved to a single core logging package, and the Account model now exposes its identifier as `id` instead of `accountId`. The desktop cloud client factory still uses the old import path and the old property name. It needs to build again and keep caching and disconnecting clients per account exactly as it does now.

Right now DesktopCloudClientFactory imports AppLog and logTag from the old foundation logging package. It keys its clientCache on account.accountId in five places. The first three are in the get-or-create path, which rebuilds a client when refresh is set or when the id is missing from the cache. The other two are the disconnect path, which calls shutdownConnection and then removes the entry. Neither the old package nor the old property matches the shared modules any more. Other files are already being moved to the core logging package, and AccountMapper now reads account.id, so this file has to follow.

This is a mechanical rename, so I won't touch the logic. The order of shutdown-then-remove stays as it is, so a throwing shutdownConnection still leaves the entry cached and only logs. The `!!` lookup after the containsKey check stays too. I'm not adding an alias or extension for accountId. That would hide the rename and leave two names for one thing. I'll search the rest of the desktop module for remaining accountId uses and old logging imports, because some files still reference the util.logging paths. A test should pin down a few things. A second request without refresh returns the same cached instance. A request with refresh replaces it. Disconnect removes the entry keyed by id. A null account is ignored.